When a push message reports that the user's account is banned or suspended, the app should tell the user with a toast. Today the notice comes from the messaging service's worker thread, where no toast can be shown, so the user never gets it. The message has to appear reliably.

Right now onAccountRestricted calls Toast.makeText directly. It picks "Your account has been banned." when userPreferences.getLoginType() is 2 and otherwise "Your account has been suspended.". The comment on the method says the push service calls it. FCM runs onMessageReceived on the service's own worker thread, not the main thread, so the toast is built on a thread with no looper. That either throws or shows nothing. The fix is to post the toast to a Handler on Looper.getMainLooper(). I could instead make the push service switch to the main thread before calling in. But other callers may reach this method from other threads, so doing it here in the application class covers every caller.

The posted lambda still reads the login type when it runs, and the wording stays the same. A test should deliver a restriction message through MyFirebaseMessagingService on a worker thread, as the new PushMessageTest's deliver helper does, then idle the main looper. It should assert that ShadowToast holds the banned or suspended text, checking both login-type branches.